The settings controller's types have drifted from the contracts it implements. Its view is exposed only as an untyped value, and the schedule grouping keys use loosely typed, nullable parts. The settings screen should expose its view with the settings view type, and the grouping keys should carry the real types of each part. This lets the compiler catch mismatches instead of letting them slip through at runtime.

Right now contractView is marked as an override, and view is declared as Any while it simply returns contractView. Since SettingsContract.Controller extends BaseContract.Controller<View>, the view can probably be typed as SettingsContract.View directly. If so, contractView no longer needs to override anything and can stay a plain injected property. I will narrow the view type rather than cast at call sites, because the generic parameter already names the type. The contract changes that go with this (a non-null currentPhotoPath, the new userLoaded signatures, the parcel to isFlat rename on ScheduleDay) still need a look at each place that uses them.

In the calendar export, schedStructure is keyed by Triple<Any, String?, String?> and sessionSchedStructure by Triple<String?, String?, String?>. Per the comment, regular events are keyed by date, start time and subject. I will type those parts as Long for times and String for the subject, and use Long, Long, String for sessions. The open edge is the null case: the comment mentions a null eventDate, and any nullable start time or subject now needs an explicit fallback before it goes into the key. A test should check that events sharing date, start time and subject land in one group and that insertion order is kept.